The service business entry is handed to a web page inside the app, and the page's script reads its details (name, phone, address, rating, service times, picture and so on) by calling its getters. On older Android versions this works. On current versions the page gets nothing back: the getters are not reachable from script, so the business detail page renders empty. The page needs to read every piece of business information again, and the address object too, on all supported Android versions. Script should still not be able to change any of the values.

ServiceBusinessListEntry is a plain Serializable data holder. It has private String fields such as id, range, pingnum, fuwutype, address, name, phone, xiangqing, detail, pingfen, fuwunum, is_shangmen, createtime, picurl, fuwu_stime and fuwu_etime, plus a ShippingAddressEntity useraddress. Each field has an ordinary getter and setter. getPicurl is the one that does more than return a field: it returns UrlData.SERVER_IMAGE_URL followed by picurl. The doc comment says the stored value is always treated as a path relative to that prefix.

The failure most likely comes from how Android exposes a Java object that is registered as a JavaScript bridge. From API 17 onward, a WebView only lets script call methods that carry the JavascriptInterface annotation. Any other method is simply absent. None of the getters here carry it, so on newer devices every call the page makes comes back missing. On older devices all public methods were reachable, which is probably why this went unnoticed.

The fix I want is to import android.webkit.JavascriptInterface and annotate each getter, and only the getters. The page only needs to read, and the task says script must not change the values, so the setters stay unannotated and remain invisible to the page. I could instead serialize the entry to JSON and push it into the page as a string. That would change the contract between the page and the app, though, and the page's script probably already calls getName(), getPhone() and the rest by name. Keeping those names and making them reachable is the smaller change, and it leaves the page code alone. This does pull an Android import into a class that was otherwise free of Android dependencies. For an entity used directly as a bridge, I accept that.

There are a few edge cases. getPicurl still returns the prefixed form. If picurl is null, the page receives the prefix followed by the text "null", so the page should treat that as "no picture"; this behaviour does not change here. The other getters can return null when the server omitted a field, and the page has to tolerate null values. getUseraddress returns a ShippingAddressEntity, not a string. A bridge can return an object, but script can only call methods on that object if they are annotated too. So ShippingAddressEntity probably needs the same treatment on its getters. I need to check that class and annotate it as well, otherwise the address half of the page stays blank.

Beyond this entity, I need to look at where the WebView is set up. JavaScript has to be enabled there, and the object has to be registered under the name the page expects. That code may be among the other files touched alongside this one. I should also look for other entity classes handed to the same page, since they would fail the same way.

A test should load a minimal page in a WebView on a device at API 17 or above, register a populated entry, and assert that script reads back each getter's value. For the picture it should get the prefixed URL. It should also reach into getUseraddress and read a field of the address. Finally, it should assert that a setter such as setName is not callable from script, and that the entry's name is unchanged afterwards.